The subscription usage screen shows usage charts that don't match the usage card the home screen is supposed to have: period chips for daily, weekly and monthly, download and upload totals, a chart with a legend, and an empty state that reloads the account. The J10 job test also only clicks a "weekly" label on a canned screen. It proves nothing about real totals. The test should record usage on the backend, open the details, and check the per-period totals it displays, so regressions in the numbers get caught.

Today UsageRoute draws HistoryScreen for the usage part. The j10 test builds its screen with usageScreen(), clicks "weekly" and goes straight to the plan-change request. It never checks a figure. I'm replacing HistoryScreen with UsageSectionContent. The period lives in remembered state that starts at "daily", plus a flag for whether the user has picked one. A LaunchedEffect keyed on snapshot.usage runs NetworkProbeTask branch 1, which probably switches to the first period that has entries until the user chooses. The entries come from usage.weekly, usage.monthly or usage.daily according to the period. The empty card's button calls onRefresh.

The test should drive this from real backend data rather than a fixture. I issue a pairing code for a "plus" subscriber and take today in BackendServer.ZONE from server.now(). I record 5 MB down and 1 MB up two days ago, and 1 GB ten days ago. I open the home with that code and tap "التفاصيل". The daily view should show "التنزيل" with 5.0 MB and 1.0 MB. The ten-day-old record is outside the last seven days, so it only appears after tapping "أسبوعي", as "1.00 GB". That pins down both the date window and the unit formatting. The order is deliberate: I wait for "طلب تغيير الباقة" first so the screen has loaded. The plan-change assertions stay as they are, still expecting the request for the basic plan.